The "keep the screen on" setting does nothing: the game holds the screen awake whatever the player picks on the settings screen. Turning it off should let the screen sleep, and leaving the game must never crash. When system brightness is turned off, the brightness the player chose should also be what the game applies.

In onResume the "dontsleep" flag is read through getPreferences(Context.MODE_PRIVATE), which is the activity's own preference file. The settings screen is a PreferenceActivity, and it probably writes to the default shared preferences, which onPause already reads for "sysBrightness". So the read almost always falls back to its default of true, and a FULL_WAKE_LOCK is taken on every resume. I'll read the flag from PreferenceManager.getDefaultSharedPreferences(this), so it matches what the player set.

Once the flag can really be false, onPause's unconditional this.wl.release() breaks. wl can be null if no lock was ever taken. It can also be a stale lock from an earlier resume that was already released, and releasing that again throws. Guarding with wl != null && wl.isHeld() covers both cases without extra bookkeeping. For brightness, I'll read "default_brightness" from getPreferences(Context.MODE_PRIVATE) instead of the default file. I still need to confirm that this file is where the stored value really lives, now that the settings use the "brightness" key. A test should turn "dontsleep" off, check that no wake lock is held, and pause the game without a crash. It should also check that the brightness slider's value reaches the game.